Back presses on the player's dialogs and on the archive player activity are wired through a hand-rolled callback holder with unclear dispatcher calls, not the standard AndroidX back-press API. Back should go through the regular OnBackPressedDispatcher on every screen, so that it closes dialogs and leaves the activity as users expect and stays maintainable.

Today CallbackRegistry is a plain final class. It stores a type, a target, an `enabled` flag fixed to true, a CopyOnWriteArrayList of listeners, and a `changeCallback` field of an unclearly named androidx type. Callers register it through calls like `c.b(...)` or `((x_2) r.a()).a(...)`, which I can't reason about. The holder duplicates state that OnBackPressedCallback already keeps: the enabled flag, the cancellables and the change callback. So I make CallbackRegistry extend OnBackPressedCallback, call `super(true)`, and keep only `type` and `target`. Callers in SettingsSheet, GroupManagerDialog, ChannelManagerDialog, PlaylistSetupDialog and ArchivePlayerActivity then use `addCallback`. The activity uses the lifecycle-owner overload. PlaylistSetupDialog drops its separate BackPressCallback.

The per-type back handling still needs a look. For now, `handleOnBackPressed` passes the press on as if this callback were absent. It disables itself, calls `onBackPressed()` on the target's dispatcher, and enables itself again. Disabling first stops the dispatcher from calling back into the same callback and recursing. It also assumes each target is an OnBackPressedDispatcherOwner. ComponentDialog and ComponentActivity both are. A test should check three things: back dismisses each dialog, back finishes the activity, and the callback is enabled again afterwards.